The two storage accessors on StorageManager have swapped names: getInvalidPhotoDao hands back the group-relation store and getGroupRelationDao hands back the invalid-photo store. Callers and comments end up saying the opposite of what they use. Each accessor's name should match what it returns.

In PublishBridgeManager, the photoDao field is declared as GroupRelationDao, yet the constructor fills it from getInvalidPhotoDao(). The class comment repeats that name. Since the assignment compiles, getInvalidPhotoDao must return the group-relation store. Other callers show the mirror case: EffectImageUploadHelper declares an InvalidPhotoDao and fills it from getGroupRelationDao(). So the names on StorageManager are crossed, not the stores. I want to correct the accessor names at their source rather than add a third pair of aliases or keep the mismatch with comments. Then every caller reads the method whose name matches its field type.

Renaming a public accessor reaches every use. PublishBridgeManager's constructor and comment, the presenters, upload helpers, PublishService, GroupRelationDao's own constructor, views and tests all have to flip together, or the types will fail to compile. Any caller I miss should probably show up as a type error, since the two stores have different types. Places that call through a base type still need a look. A test should pin that relations inserted through getGroupRelationDao are read back by md5 from the same store. It should also check that the face-grouping scan still receives the invalid-photo store.